In the wallpaper rotation matrix code, the half-dimension locals `wa` and `ha` have cryptic names, so the translation math is hard to follow. Rename them so they clearly read as half the bitmap width and height, leaving behaviour exactly as it is.

The method builds a Matrix for a rotated bitmap. It reads `w` and `h` from the bitmap and computes `w / 2` and `h / 2` into doubles called `wa` and `ha`. It sets the rotation, then applies two translations built from cosines and sines of `rotation` and `270 - rotation`, and finally translates by `posX` and `posY`. The names `wa` and `ha` do not say that they are half-width and half-height. A reader has to work that out before the trigonometry makes sense, so I am renaming them to `halfWidth` and `halfHeight`.

This is a pure rename. The integer division stays as it is, and so does the existing comment saying that odd sizes lose half a pixel before conversion to double. Every formula, sign and the 0.5 rounding offsets are untouched. The only uses of these locals are in the two postTranslate calls, so nothing else needs to change. There is no behaviour to test.